The profile screen no longer matches the image-cropping helper it uses. It still calls picker and result methods that the helper does not have, and its avatar display goes through image-loader calls with unclear names (`ae.a(...).a(...).b(...)`) that are hard to read. Other screens are moving to the image loader's plain public API and the helper's current methods.

The profile screen should do the same, and it should behave as it does now:
- show the server avatar, with the default face image as placeholder;
- let the user take a photo or choose an image file;
- show the cropped result.

Today `ProfileActivity` fills `faceView` in two places, and both use the same call chain. The first is when the user info arrives, from `userInfo.mBean.datas.avatar`. The second is in `onActivityResult`, from the cropped Uri. The chain reads as load, resize to the view's measured size, placeholder `R.drawable.face_default`, then into the view. The event handler sends type 1 to `takePicture` and type 2 to `pickImage`. `onActivityResult` asks `imageCropper.parseResult` for a Uri.

The cropper now has `pickFromAlbum`, `pickFromFile`, `takePicture` and `handleResult`, so `pickImage` and `parseResult` no longer resolve. I map the old chain one-to-one onto `Picasso.with(this).load(...).resize(...).placeholder(...).into(faceView)`. That is the same form `SetStudentActivity` now uses, though that screen adds `centerInside` and has no placeholder. I keep this screen's placeholder and add no scaling mode, so the look does not change.

For type 2 I use `pickFromFile`, which starts a get-content request filtered to images. `pickFromAlbum` would work too, but it goes through the media store, and I'd rather keep a general image chooser here.

`handleResult` returns null for the pick and capture steps while it launches the crop screen. It returns the output file Uri only after the crop comes back OK. So the existing null check is still the right gate, and the `setTag(uri.getEncodedPath())` used by the save action still runs only for a finished crop.

A picked image below the minimum size is never cropped. This screen does not read `getResultState`, and that still needs a look.

`getMeasuredWidth` can be 0 before layout, and `resize` may then throw. Both load calls stay inside their own try/catch, so the text fields still fill.

Tests should check that:
- event types 1 and 2 start the camera and the image chooser;
- the tag is set only when a crop Uri comes back;
- the avatar falls back to the placeholder.